The settings rows in the user settings screen call setIcon on their ColorButton so each row can show its own icon before the label, but ColorButton has no way to accept an icon. The rows should display their icon, placed at the start of the text so it follows right-to-left layouts, and the code should compile.

ColorButton extends Button and currently only stores iconFocusColor through setIconFocusColor. It has no way to place an icon. UserSettingPresenter's bind calls holder.binding.itemButton.setIcon(...) with a Drawable it resolves from data.icon, so the button needs a method that takes a nullable Drawable. The simplest route is a one-line wrapper around setCompoundDrawablesRelativeWithIntrinsicBounds that passes the icon in the start slot and null for the others. The relative variant puts the icon at the start instead of always on the left. The intrinsic-bounds variant saves callers from setting bounds by hand. Any existing drawable logic in the class probably reads the compound drawables, and that still needs a look.

A null icon should simply clear the start drawable. Because bind runs again on recycled views, the icon must be reset every time, and that happens here because each call replaces all four slots. A test should confirm that compoundDrawablesRelative[0] is the passed drawable, that the other slots are null, and that calling setIcon(null) clears it.